The picture-mark button in the recording screen has no test for the cases where it should add nothing. When a mark already sits less than a second away, the button should offer neither camera nor album. When the user cancels the album pick, no mark should be added. Both rules should be pinned by tests so later changes cannot quietly break them.

The existing tests in RecordJobTest cover picture marks that succeed, including recommended pictures that go through the loading page. They don't cover the refusals. I want one Robolectric test for both. It installs a fake gallery package, com.coloros.gallery3d, so the album option exists. It opens the record page, records for a moment and places a normal mark with left_mark_control. Then it presses ib_mark_photo right away and checks that latestPopupWindow is still null, meaning no camera/album menu appeared so close to a mark.

Next it records further and presses ib_mark_photo again. This time the popup should appear, and it picks the list item at position 1, which is probably the album entry. It takes the started activity-for-result and sends back RESULT_CANCELED with no data. After idling the main looper, the service's getMarkDataList() should still hold exactly one mark. I reuse the existing helpers openRecordPage and recordFor. Nothing outside the test needs to change.